Tapping the global read-aloud bar, or a read-aloud button on a news page, depends on TTS wiring that is not reliably set up when the app starts. The read-aloud buttons and the bar should work from the first screen that inflates them, for example when the bar opens the immersive read-aloud screen.

NewsApplication's onCreate currently sets up Fresco and the shared HTTP client with its cookie jar, then registers the activity lifecycle callbacks, starting with AppLifecycleMonitor. Nothing in that sequence sets up TtsHelper. The read-aloud views probably look up their operator while they inflate. If TtsHelper has not run yet, a view inflated early has nothing to act on, and whether it works depends on which screen happened to touch TTS first. I'll call TtsHelper.init() in onCreate, right after the HTTP client is built and before the lifecycle callbacks are registered, so it runs before any activity is created. A comment will say why the call has to come that early. The alternative is lazy setup inside each view, but that would spread the same check across the buttons and the bar. I still need to check that init() is cheap and safe to call here, and that it doesn't itself depend on the lifecycle monitor.

The test that matters is ReadAloudTest. It should read the next page's news, pause, open another news from the feed, find the TtsControlView bar, and tap its tts_playing_content area. The expected result is that TTSNewsImmerseActivity starts. The existing pause/resume/skip test should keep passing after its read-the-next-page steps are pulled out into a shared helper.